When a request finishes, the result callback is handed an object looked up again from the result map by key, not the module whose status and error message the code just checked. The caller should always receive exactly the module that decided the outcome.

In the pull-to-refresh error path, the code toasts `returnModule.errorMessage` and dismisses the dialog. But it calls `returnResult.onResult` with `(ErrorModule)map.get("1")`, a second lookup plus a cast. The "200" and "2" branches read `returnModule.status` and then pass `map.get("0")`. The module being inspected and the module being delivered are fetched separately. If the map's keys ever disagree with how `returnModule` was chosen, the callback could get null or the wrong module. The error path could also fail on the cast. The base class comment says only one of the two entries is ever set, so these lookups probably line up today, but that is fragile.

I'll pass `returnModule` to the callback in all three places. That way the object handed over is by construction the one whose status or message was checked. I'm not adding a key check or a null guard, which would keep the duplicated lookup alive. The other branches, the toast and the dialog dismissal stay as they are. Callers that expect an `ErrorModule` on the error path still need a look, since they will now get whatever type `returnModule` has. A test should check, for status "200", "2" and a pull-to-refresh error, that the callback receives the same instance the status was read from.